The activities still cast every findViewById result to its view type, for example (CheckBox), (CardView) and (LinearLayout), even though the call now infers the target type. These redundant casts clutter the setup code and trigger lint warnings. The goal is to drop them throughout the screens without changing which views get bound or how they behave.

In CategorySelect's setup, each field is assigned through an explicit cast: the checkboxes socialcheck, sciencecheck, cinemacheck, awardscheck, gamecheck and selectallcheck, the next card, and adslayout. The same pattern appears in ViewerActivity, MainActivity, Category and ReportActivity. It also appears in MainActivity's header lookups done through v1.findViewById. Because findViewById is generic in the support libraries the project probably builds against, the type is inferred from the field or local it is assigned to. That makes each cast pure noise.

I'm removing the casts rather than moving to view binding. Binding would touch layouts and build configuration for no behavioral gain, while deleting the casts is mechanical and keeps each line's meaning. The one risk is that inference now leans entirely on the declared type. A lookup used inline with no target type would no longer type-check if it uses members of the subtype. The compiler will catch that, so a clean build is the main check, along with a quick launch of each screen to confirm the views still bind. The database opening and listener setup stay exactly as they are.